The loop that fills the notification settings list in NotificationSettingActivity copies response.settings into a local variable that is used only once and names each entry with the one-letter `s`. Tidy it so the code is easier to read, with no change in behaviour.

Today the response handler adds the pause-notification entry and then assigns response.settings to a local List just to iterate it. Inside the loop it uses a variable named `s`. Entries with ids 2, 6, 8 and 9 get setShowBottomLine(true), and every entry is appended to activity.settings. After that come pauseAllEnabled and notifyDataSetChanged. The local list does nothing useful, and `s` makes the id checks harder to scan.

I will iterate response.settings directly and rename the loop variable to `setting`. The id condition, the bottom-line rule and the existing comment stay exactly as they are. I keep the explicit id comparison rather than pulling the ids into a set, so the edit stays purely cosmetic. Once the local is gone, the List import may be unused and should be checked. Since behaviour does not change, there is nothing new to test. A check could still confirm that ids 2, 6, 8 and 9 get a bottom line and that ordering is preserved.